The data capturing test saves a draft after adding a photo, but it never checks how the form treats the IPR registration question. Answering "No" should hide the registration number field. Without a check, a regression could make the form ask for a number that doesn't apply, unnoticed.

The test in DataCapturingTest fills the capture form and takes a photo. It clicks flAddPhoto, returns a RESULT_OK result with an "extra.path" extra from ModuleScreens.photo(), then clicks txtSaveAsDraft. It asserts the MessageDialog text "Captured Information saved as Draft." Nothing in this flow touches the IPR registration radio buttons. So the rule that the registration number field shows only for registered items is not covered. I put the check in this existing flow instead of writing a separate test. The form is already built and in a realistic state here, and the draft save afterwards shows that answering "No" does not block saving.

After the photo result, I click radioNo and assert that lytIprRegistrationNo has visibility View.GONE. GONE is the right value rather than INVISIBLE, because the layout should take up no space. The draft assertion stays unchanged after it. The "Yes" path, where the field should become visible, is probably worth a matching assertion later. I am leaving it out to keep this test focused.